On a fresh install, the first start has no tags saved yet. If the user opens search and types before any tag exists, the suggestion list should still work and show no entries. It should not break. Search must work from the very first launch.

On the first start the app has not saved any tags yet. Typing into the search field is what drives the suggestions attached to the SearchView's auto-complete text, and when there are no saved tags that path probably runs against nothing, so the suggestions misbehave. I need to find where the suggestion adapter gets its tag list. It should treat the missing data as an empty list instead of assuming something has been stored. The fix belongs at that source, not in a guard around the query listener, because the listener still has to react once tags arrive.

The test opens search on a fresh activity with nothing saved, sets the query "pa" without submitting, and then waits for the adapter of the search_src_text view to report zero items. For the wait I'm adding a waitFor helper to Fixtures, since the update probably happens asynchronously. The test should pin down that the adapter exists and is empty, not that it holds anything.